When notification permission is permanently denied on the login screen, the "Need Permissions" dialog should offer "GOTO SETTINGS" and a cancel button. Today the callback that builds this dialog reads fragment members and helper types that don't line up with what the login fragment actually exposes. The launcher and helper it needs are private or named differently there. The callback should use the fragment's real result launcher and app helper and build the dialog with the standard AndroidX alert dialog, so the settings path works again.

On a permanent denial, PermissionResultCallback takes the activity from the fragment and reads `fragment.settingsLauncher` and `fragment.appHelper`. It checks the launcher is non-null with KotlinChecks, then fills an AlertParams object through AlertBuilder field by field. A non-permanent denial returns Unit without any UI, and that stays as it is. The trouble is that UserLoginFragment has no such members. Its launcher is `permissionLauncher`, registered at construction with StartActivityForResult. Its AppHelper is `loginManager`. Both are Kotlin properties, so Java can't read them as plain fields.

I'll point the callback at `fragment.permissionLauncher` typed as ActivityResultLauncher, and at `fragment.loginManager`. On the fragment I'll mark those, plus signInLauncher, `@JvmField` so the Java listeners can reach them directly. LoginClickListener needs the same treatment for the Google launcher. I'll drop the custom builder for `AlertDialog.Builder` from appcompat and use setMessage, setPositiveButton and setNegativeButton instead of writing params. The wrapper mirrors those calls, so the dialog keeps the same title, message, button text and the R.string.cancel label. GoToSettingsListener still receives the helper, activity and launcher, and CancelListener is unchanged. The null check on the launcher stays before the builder, because the settings button depends on it.

I should still look at how GoToSettingsListener and SignInResultHandler with mode 1 treat the result coming back from settings. A test should simulate a permanently denied response and assert that the dialog shows with "Need Permissions", the notification message, and the two buttons. It should also check that the positive button launches through permissionLauncher, and that a non-permanent denial shows nothing.